BitmapLoader can throw RejectedExecutionException when many bitmap loads are requested at once, because its pool holds only a fixed number of waiting tasks. Two first callers on different threads can also end up with separate pools. Every load request should be accepted and run on one shared pool.

Right now getExecutor lazily builds a ThreadPoolExecutor with two core and two max threads, a 5-second keep-alive, and an ArrayBlockingQueue capped at 200. Once two tasks are running and 200 are queued, execute throws RejectedExecutionException, so a burst of bitmap requests can crash the caller. The null check is also unsynchronized, so concurrent first calls can each create a pool. I'm making getExecutor synchronized so creation happens once, and switching to an unbounded LinkedBlockingQueue so work is queued instead of rejected. I'm not raising the bounded capacity, since any cap could still be hit. Because the queue never fills, the pool never grows past two threads anyway, which matches the 2/2 sizing.

The trade-off is that an unbounded queue can grow without limit if requests come faster than two threads can decode them, so memory from pending tasks needs watching. I'll update the Javadoc on getExecutor to match. A test should submit well over 200 tasks without any rejection and check that concurrent first calls return the same executor instance.